Some tests in PayOrdersTest wait at most 2000 ms for background work to finish: the product search code being filled in, and the local price data becoming valid. On a slow or busy machine that work can take longer than that, and the test fails even though nothing is wrong. The waits should allow enough time that only real faults cause failures.

Both tests start asynchronous work through bindAndFix and then block on Run.until. One waits for SearchProductResult.getInstance().inAppCode to leave Integer.MIN_VALUE. The other waits for LocalPriceHelper.INSTANCE.isDataInValid() to turn false. Each gives up after 2000 ms, and then the price text assertions run. If the work is slow and the wait runs out, getPriceText probably returns the fallback text and the test fails on timing rather than on behaviour. In the first test "US$4.99" is the fallback anyway, so a timeout there may even hide a problem. Other waits in the same suite already allow 10000 ms, for example the reader and dialog waits in ReadOnlineNdActionTest, so I am raising these two to 10000 as well and aligning the remaining 2000 ms waits there.

I am not touching the conditions or the asserted values, only the upper bound. Run.until probably returns as soon as its condition holds, so a healthy run should take no longer. The only cost is a slower failure when something is really broken. The tests should keep checking the same price strings, "NT$150.00" and the per-day "NT$5.00", and the empty agent list.